Two problems in the Baidu SDK agent. First, if a user denies READ_PHONE_STATE once, the app never asks for it again and falls into the granted path even though the permission is missing. Second, level-up events are reported under the purchase_money key, so levels get mixed up with purchase amounts in conversion data. Both should be fixed.

In checkAndRequestPermission, the request for READ_PHONE_STATE only goes out when lackedPermission is non-empty and shouldShowRequestPermissionRationale returns false. After a first denial the rationale flag becomes true. The condition then fails and control takes the else branch, which is meant for the granted case. So a user who denied once is never prompted again, and the SDK is probably told the permission is available when it is not. The simplest fix is to drop the rationale check and request whenever the permission is missing. Showing a rationale dialog first would be another route, but nothing here supports one. Now only a granted permission reaches the else branch. A test should set the rationale flag to true and assert that a request with code 1024 goes out and that onRequestPermissionsResult is not forwarded to the SDK.

SendUpLevel puts Rate under "purchase_money", which is the same key SendPay uses. I'll use "level" so the UPGRADE action carries its own field. The existing event-log test expectation has to change to UPGRADE {"level":5}, while PURCHASE keeps purchase_money.